The payment-SDK image slot fails at runtime: it throws "ContentSlotLambda kind 0 is not in the build yet" instead of drawing the image. The content scale, color filter and alignment values it needs are held under unclear types. It should render the painter with its modifier, alignment, content scale and color filter like any other Compose image.

In PainterContentLambda, three fields and their constructor parameters are typed with unclear names: v2.q_2, e2.m_2 and x1.e_2. Code that wants to hand these values to Compose's Image cannot treat them as ContentScale, ColorFilter or Alignment without casts against types it cannot name. So I am retyping them, in constructor order, as androidx.compose.ui.layout.ContentScale, androidx.compose.ui.graphics.ColorFilter and androidx.compose.ui.Alignment. I use fully qualified names so I don't need new imports. I keep the existing field and parameter names so callers stay source-compatible. Those names no longer match their types (colorFilter is now a ContentScale), which is misleading and worth a follow-up rename.

The same work fills in ContentSlotLambda kind 0. It casts its own stored values to Alignment, ContentScale and ColorFilter, tags the modifier "StripeImageFromUrl" and calls ImageKt.Image with a null content description. Every constructor call site of PainterContentLambda needs a look so the argument at each position really carries the new type. A test should render the slot with a painter and check that no IllegalStateException is thrown and that a node tagged "StripeImageFromUrl" appears.